Across the app, view visibility is set and checked with bare integers (0 and 8) instead of Android's named visibility constants. This makes the code hard to read and easy to get wrong. Every such call site should use the named constants, with no change in behavior.

In WorthToBuyFragment$2, the span-size lookup hides fragment.goTopView by passing the literal 8 when position is 8 or below. For later positions it shows the view by passing 0. Both paths return 1. A reader has to know that 8 means GONE and 0 means VISIBLE, and several sibling classes carry comments that exist only to explain this. I'm swapping in View.GONE and View.VISIBLE. Their values are the same, so nothing about when the button shows changes. I considered a helper or a boolean wrapper, but direct constants are the smallest change and match the other call sites.

This file doesn't import View yet, so I need to add android.view.View. The same literals appear in many other places: DiscoveryGoodshoppActivity$1, the fold-visibility tasks, the ViewUtils.setVisibility callers, and the getVisibility() == 0 check in the toggle listener. Those get the same treatment. The comments that decode the numbers can probably be trimmed later. A test only needs to check that goTopView is GONE at position 8 and VISIBLE at position 9.